The query helpers in the beacon database class prefix every column-name constant with an explicit `Companion.` qualifier. This happens in beacon lookup by name, lookup by uuid/major/minor, callback filtering, execution-date updates, and execution lookups in callback matching. The prefix adds nothing, since the class can already see its own companion members. It makes the long where-clause strings hard to read and is inconsistent with nearby code that already uses bare names such as `attrDate`. Please clean this up so the queries read plainly, with no change in behaviour or SQL.

Several query methods in NBeaconDatabase write their column names as `Companion.attrInternalName`, `Companion.attrUuidString`, `Companion.attrMajor`, `Companion.attrMinor` and `Companion.attrName`. These appear in beaconWithName, beacon(uuid, major, minor), callbacks(filteredByName), the update that records an execution date, and the execution lookup inside the callback-matching loop. The code that stores the date already calls `attrDate to date.time` with no qualifier. So the unqualified form clearly resolves, and the file mixes two styles for the same kind of reference.

The qualifier is pure noise. Inside a class, members of its companion object are in scope by simple name, so the plain form compiles to the same constant. The cost shows most in the uuid/major/minor where clause. That string repeats each column name several times inside `${...}` templates and `{...}` placeholders, and the prefix lengthens it by about half and buries the actual logic: a case-insensitive uuid match, with null major or minor acting as a wildcard.

I'll drop the prefix everywhere it appears and leave the rest alone. The template expressions still expand to the same strings, and the placeholder keys inside braces stay the same text. The `to` pairs still pair the same constant names with the same values. The literal keys `callbackName` and `beaconName` in the update and execution queries are not constants and don't change. I won't add a shorter alias or import. The bare name already works, and another indirection would just trade one kind of clutter for another.

One thing to check is whether any local variable or parameter in these methods shadows one of the attr names. If one did, dropping the qualifier would silently bind to the wrong value. The parameters here are name, uuid, major, minor, filteredByName, callback, beacon and date, so none collide. I'll also check whether the enclosing class or ManagedSQLiteOpenHelper has a member with the same name as one of the constants, since that could win resolution. Probably nothing collides, but it's worth checking before I rely on it. Nothing outside this file has to change, because the constants' names and visibility stay the same.

A test should pin the behaviour, not the spelling. That means inserting a beacon and finding it by internal name. It should find the same beacon by uuid in a different letter case, and also match when the stored major or minor is null. It should filter callbacks by name, and it should record an execution and confirm the date update hits the row for the right callback and beacon. If these pass unchanged, the refactor is neutral.